The base screen class and its activity have grown many duplicate names for the same action. Closing a screen can be written four ways, one of them called `refresh`. Hiding a dialog has three names, and the screen's result map and subscription holder each have several. Toolbar items have two overridable hooks. Being destroyed is exposed as both a function and a property. This makes subclasses inconsistent and hard to read, and a name like `refresh()` that actually pops the screen is misleading. Each operation should have one name, and every screen should use it, with no change in behaviour.

Today `AbstractFragment` holds its subscriptions in `helper` and exposes them again through `eventBus()` and an `events` getter. The `extras` map is also reachable as `Extras()` and `params()`. `hideNavigation`, `hideDialog` and `closeDialog` all end in the activity's `hideDialog(false)`. `refresh`, `closeFragment`, `backAndRefresh` and `close` all call `popFragment()`. `askConfirm` forwards to `showAlert` and `sendResult` to `setStateReady`. `getItems()` delegates to a second open hook, `getToolbarActions()`, and `isDestroyed` exists as both a function and a property with a `JvmName`. `BaseActivity` has the same pattern: `showCustomDialog`, `showSelector`, `checkGpsPermission`, `showFragment`, `replaceRootFragment` and a `rootFragment` property are just other names for existing methods.

None of these aliases adds behaviour, but they make it unclear which one to override or call. The two-layer toolbar hook is the worst case. A subclass could override either hook, and overriding `getItems` silently bypasses any `getToolbarActions` override. `refresh()` is plainly misleading because it closes the screen.

I'll keep one name for each operation, choosing the one that already reads correctly. `events` becomes the real field, initialised directly, and `onVisibilityChanged` clears `events` instead of `helper`. `hideDialog`, `close`, `showAlert`, `setStateReady`, `extras`, `getItems` and the `isDestroyed()` function stay. `showDialog` calls the activity's `showDialog` directly now that `showCustomDialog` is gone. I'm not keeping deprecated forwarders, because the aim is to shrink the surface, and the compiler will list every caller for me. `localization()` also goes; callers can reach strings through `BaseSingletone`, as `refreshTitle` already does.

Every caller has to move over. `FStatMonth` overrides `getItems` instead of `getToolbarActions`, and its comment about the print action needs the new name too. `FPrecalcRide` writes into `extras` and then calls `setStateReady()` and `close()`. `FQuanetro` subscribes through `events` and hides with `hideDialog()`. `FWork` calls `showAlert`, and `FStatShift` uses `isDestroyed()` and `hideDialog()`. Other screens that used the activity aliases, such as `replaceRootFragment` or `showFragment`, still need a look. Java callers that used the `JvmName`-renamed accessors (`bottomFragment`, `assignRootFragment`, `isDestroyedValue`) also need checking, since those break differently. Any override still marked `override fun getToolbarActions` will fail to compile, which is what I want. A bare `isDestroyed` reference will probably fail too rather than resolve to something else, but I'll confirm that for each hit.

Behaviour should be identical, so tests should pin down the things that are easy to get wrong. `onVisibilityChanged` must still clear the subscription holder, set `covered` and call `onPause`. `close()` must pop exactly one screen. The default `getItems()` must be empty. `FStatMonth` must offer the print action only once a month has loaded. `FPrecalcRide` must leave `track` and `address_list` in `extras` and mark its state ready before closing.